The news module has no way to search news. Users can browse the lists, favorites and history, but they cannot type a query and get matching articles. We want a search screen that the app can open through the same navigation entry points as the other news screens. It should show the usual news list, filtered by the text typed into a field in the toolbar.

NewsScreens is the single place that hands out FragmentProvider entries for the news screens: favorites, gallery, video, the pager, the typo report form and others. Each goes through the private screen(name, create) helper, which wraps FragmentProvider.create with a fragment factory mapper. A search screen the router cannot reach is useless. So besides the fragment itself, I need a search() entry here. It is registered under its own name, "news_search", and it builds the fragment through its newInstance(), the same way sendMistake builds its form.

The search fragment takes no arguments from the caller. It extends NewsListFragment and supplies its own list params internally, so search() needs no parameters. The fragment reuses the list machinery and swaps in a presenter that reloads the list on debounced query text. That is less work than a separate list screen. Other parts still need wiring: the presenter, the menu resource with the search_query item, the strings, and probably a caller that routes to NewsScreens.search(). A test should check that search() returns a provider whose factory creates a SearchFragment.